The home fragment sizes the full-screen menu panel and resizes the search box with bare numbers such as -1, -2 and 20 passed to RelativeLayout layout params. Someone reading the code cannot tell what these mean without looking up Android's values, which makes the search box expand and collapse logic easy to misread or break. The code should state its intent directly, and the layout behaviour must stay exactly the same.

Right now the menu panel is given layout params of (-1, -1) before it is added over the activity content. In the search code, the collapse path sets the search input width to -2, removes rule 20 and adds rule 13. `expandSearchBox` sets the width to -1 and adds rule 20. These are raw Android values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 20 is ALIGN_PARENT_START. Only the panel has a comment explaining its number. I'll swap these literals for the named constants on `RelativeLayout.LayoutParams` and `RelativeLayout`. The file already uses the short `RelativeLayout.LayoutParams` name in the search methods, so the reference resolves even where the panel's constructor is written fully qualified.

Because the constants carry the same values, behaviour does not change, so this is purely about readability. It matters most that expand and collapse visibly use the same rule, `ALIGN_PARENT_START`, in opposite directions, so the pairing is obvious. I'm keeping the edit to the sizing values and the start-alignment rule. The centring rule, 13, which is CENTER_IN_PARENT, is outside that and probably deserves the same treatment in a later pass. A test, or a quick check on a device, should confirm that after collapse the search input is WRAP_CONTENT with no ALIGN_PARENT_START rule and is centred. After expand it should be MATCH_PARENT with ALIGN_PARENT_START set. The menu panel should still fill the screen.